The step screens of the secure-code flow read loading and step state from AlphaSecureCodeViewModel under their own property names. The view model does not expose those holders under those names, so the screens cannot read that state. They should observe the same shared holders without each screen being rewritten.

Right now AlphaSecureCodeViewModel keeps its LiveData in lazy holders: loadingLazy, stepOneLazy, stepTwoLazy, stepFourLazy and completionLazy. Only some are exposed, for example through getCompletionLiveData(). The step screens expect properties such as loadingLiveData, stepOneLiveData, _stepOneLiveData, stepTwoLiveData, stepFour and _stepFourLiveData. I could go through every screen and make them share one naming scheme. The smaller change is to add read-only getters that return the existing lazy values.

The underscore and plain aliases for step one and step four must point at the same MutableLiveData instance. If they didn't, a post through one name would be missed by an observer of the other. Using get() on the lazy value keeps a single instance, and it doesn't force creation any earlier than first access. A test should check that both names for the same step return the identical object, and that a value set through one name can be read through the other. I should also confirm that no screen expects a step-three holder under some name I haven't covered.